When prescribing medicines, the lists of ways of application and of CATMAT medicines are sorted only alphabetically. The entries professionals pick most often end up mixed among rarely used ones. The most used entries should come first, and ties should stay alphabetical, so prescribing is faster.

Today AplicacaoMedicamentoPagingQuery filters on nome with a case-insensitive contains and orders only by nome ascending. The catalog has no notion of how often a row is chosen, so the order can't reflect use. The entities are getting a nuFrequencia column. Separate update commands increment it with a coalesce to 0, which means existing rows may hold null. The query should sort by nuFrequencia descending with nulls last, then by nome ascending. Without nullsLast, some databases put nulls first in a descending sort, and never-used rows would jump to the top. Keeping nome as the secondary key keeps the order stable between rows with equal counts.

The CATMAT query gets the same treatment ahead of its existing keys. The doc comment has to describe the new order. Probably a migration adding the column is still needed, and the prescription save path still needs a look to make sure it calls the increment. A test should pin down that higher counts come first, that nulls sort after zero-or-more counts, and that ties fall back to name order with the filter still applied.